Several spots in the codebase carry casts that do nothing, such as casting group-member list items, string lists and null arguments to a type they already have. This clutters the code and triggers redundant-cast warnings. Clean them up without changing behaviour, so the warnings go away and the code reads more plainly.

In GroupMemberSelectFragment the sticky-header callbacks getGroupName and the one that builds the floating header both read userNameFirstLetter through an explicit (IMGroupMember) cast on items.get(position). The fragment extends a generic base list fragment whose type parameter starts with GroupMemb, presumably IMGroupMember, so items is probably already typed and the cast is redundant. I'll confirm that the base class's items field really carries that element type. If it does, dropping the cast compiles the same and leaves behaviour untouched. The size check, normalizeLetter and the "#" fallback for a missing or empty letter all stay as they are.

The same kind of cleanup applies elsewhere. The ArrayList cast goes in the personal settings screen. The String casts on getRowsFirst().get(0) go in two presenters, and those need the result type to actually yield String, so I have to check it. Otherwise the existing comments about casting to String stop matching the code. The Context and null casts go in the video helper, along with its now-unused import. No behaviour changes, so a clean compile with the warnings gone is the check.